Bookmarks and history show link addresses decoded in a way that changes them: a "+" in a URL turns into a space, and a stray "%" such as in "a+b%" can break the display. Addresses should read as the real URL, with "%20" shown as a space. Also, cancelling an in-progress bookmark move leaves the paste button visible when it should disappear.

Right now the bookmarks adapter sets `tvUrl` from `URLDecoder.decode(itemBookmark.url)` and the info dialog message from `URLDecoder.decode(bookmark.url)`. That decoder is meant for form data, not URLs. It turns "+" into a space, and it probably throws on a malformed escape like a trailing "%". History, the copy and share link listeners, and CustomWebView all call it the same way, so I want one URL-aware decoding helper in `UtilDataText` that every caller uses. Patching each call site with its own try/catch would spread the same logic around. The helper should decode percent escapes like "%20", leave "+" alone, and probably return bad input unchanged instead of failing. Once nothing in this file uses `java.net.URLDecoder`, its import goes.

Separately, `ibCancel` clears `cutFile` and `editingFile` but leaves `activity_bookmarks_ib_paste` on screen, so a paste with nothing cut is still offered. Cancel should also set that button to GONE. Tests should check that "https://other.example/a+b%" displays and opens unchanged, that "%20" still shows as a space, and that after cutting a folder and then cancelling an edit the paste button is GONE.